When a dialog opens over another menu, one press of confirm gets taken twice. The dialog answers, and the menu underneath also activates its own selected element. A confirm should activate only the element in the menu that owns the current selection, so underlying screens do not react to a key meant for the dialog.

Today pollAction(menu) records the frame's key action on the first call that finds actionMenu at -1 and taken false. If Game.selectionDone is set or MenuController.isConfirmPressed() is true, it stores Game.selectedScene and Game.selectedElement, whichever menu asked. So when several menus poll in one frame, such as a screen and the dialog opened over it, the confirm can be claimed through a poll from a menu that is not the one selected. I want the check to also require that menu equals Game.selectedScene. Then only the GUI's selected scene, which is probably the open dialog's, turns a confirm into its own activation, and other menus asking first no longer trigger the capture. I prefer this to clearing the confirm inside updateDialog. That would depend on the order of calls within the frame, while tying the capture to the asking menu does not.

Explicit deselect confirms and selectAndActivate already fill actionMenu themselves, so they should be unaffected. The doc comment needs to say that the confirm is asked by its own menu. A test should open a dialog over a screen, press confirm once, and check that the dialog answers while the screen's selected element does not activate.